The recommendations section composable and its siblings use several types whose names do not say what they are. The spaced layout arrangement appears as `SpacedArrangement` or `sf`. The remembered interaction source is cast to `SortOrder`, and the title text style is typed as `TextStyling`. These names misdescribe the values. A reader cannot tell that a column spacing is a Compose arrangement or that a hover source is an interaction source, and that makes the group-balancing logic harder to check. The code should name these values by the Compose types they actually are, with no change in behaviour.

Today `RecommendationsSection` builds its outer column, its row of cards and its actions column with `new SpacedArrangement(...)`, using spacings of 6, 8 and 8. It stores the title style in a `TextStyling` variable. It casts the remembered slot that comes back from `SystemUiUtils.newInteractionSource` to `SortOrder` before passing it to `InteractionStates.collectHovered`. None of these names describes its value. A sort order is not something you collect hover state from. The arrangement handed to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` is a Compose `Arrangement`, and the title style goes to the text composable's style parameter.

The problem is naming, not behaviour. The measure policies, the group keys (-483455358, -1323940314, 693286680) and the order of start and end calls stay as they are. I want each value declared and constructed as the framework type it really is. That means `Arrangement.SpacedAligned` for the spacings, `MutableInteractionSource` for the remembered source, and `TextStyle` for the title style. With those names, the comments about balancing groups and slot positions can be checked against code that says what it holds.

I could keep the local aliases and document them. I could also introduce a thin wrapper of my own around the spacing. Both would leave readers translating names in their heads. `columnMeasurePolicy` and `rowMeasurePolicy` already take an `Arrangement`, so using `Arrangement.SpacedAligned` directly is the most honest choice. It needs two new imports in this file, `Arrangement` and `MutableInteractionSource`, plus `TextStyle`. `SpacedAligned` needs the same two arguments the old constructor took, a spacing and the alignment, so the call sites keep their shape.

The same renaming has to run through the sibling files. `MediaItemLambda` builds `SpacedArrangement` at 14 and 5. `BiographySection` uses `sf` for its column and button row. The `OptionItem` function uses `sf` for list spacing and `cc2` for its interaction source. In that Kotlin file, `nu2.x` becomes `structuralEqualityPolicy()`, `zh3` becomes `State`, and `sf3` becomes `SolidColor`. `NodeContent` also becomes `Function2` where `materializerOf` returns. After that, the old type definitions probably have no remaining users and still need a look to confirm before anything is deleted.

The edge case that worries me is the casts. The interaction-source cast now names `MutableInteractionSource`. If the object `newInteractionSource` returns is not actually that type, this fails at runtime with a class cast error rather than at compile time. I need to confirm what `newInteractionSource` creates, and likewise what `hc.f` returns in `OptionItem`. The same check applies to the `TextStyle` variable: both expanded and collapsed branches must assign a value of that type. If the alignment passed into `SpacedAligned` is not the right kind, the constructor call simply will not compile, which is easy to catch.

For testing, behaviour should be identical, so a composition test of the recommendations section is enough. It should render both the expanded and collapsed branches and confirm that the title, the card row and the actions column all lay out with their configured spacings. It should also confirm that hovering a card still changes its hovered state through the interaction source. Toggling `expanded` back and forth without slot-mismatch errors confirms the group structure is untouched.